The wallet model classes, including LoyaltyWalletObject and its builder, OfferWalletObject, LabelValueRow and UriData, mark their nullness with androidx.annotation.RecentlyNonNull. That annotation is meant for platform stubs, not for ordinary library or app sources, so it is a poor way to state a contract here. It can also trigger lint warnings and gives Kotlin callers only a soft hint. These classes should use the standard androidx non-null annotation throughout, on the Parcelable CREATOR, getters, builder methods and writeToParcel parameters. That gives one clear nullness contract and clean tooling. Nothing else about the classes should change.

Right now LoyaltyWalletObject imports androidx.annotation.RecentlyNonNull and puts it on nearly every public member. That covers the CREATOR field, the static h2() factory, the String getters such as B(), D1(), getId() and z(), and the list getters such as F1(), M1() and S1(). It also covers the Parcel parameter of writeToParcel. The inner builder class a uses it too, on every setter's return value and on every non-primitive argument, from A(String) through z(Hg3), and on m(), which hands back the outer instance. The same pattern shows up in OfferWalletObject, LabelValueRow, UriData and probably more wallet classes.

RecentlyNonNull is the wrong tool. It exists so platform stubs can bring in new nullness information gradually. Tooling treats it more leniently than a real contract, so for example Kotlin reports a warning instead of an error. In our own sources there is no older contract to migrate from. The intent is plainly "non-null", so androidx.annotation.NonNull says exactly what we mean.

The fix is mechanical. I swap the import and every use to NonNull, and I keep each annotation where it sits now, including the ones that sit next to @Deprecated on S(), T0(), W0() and the deprecated builder setters q, v and w. I won't add or remove annotations on members that have none today. The boolean and int accessors and the builder's B(int) and x(boolean) take primitives in any case, though their return values keep their annotation. A broader nullness review could also be done, but that is a separate question.

There are a few edge cases. The stricter annotation means Kotlin callers that pass a possibly-null value into a builder setter, or treat a getter result as nullable, may now get compile errors instead of warnings. I should check any Kotlin code in the project that uses these types. Java behaviour and the parcel layout stay the same, because annotations don't affect the ids or write order in writeToParcel. The comment there still holds: fields are written in ascending id order, from 2 to 23, between f0 and g0.

One thing needs a separate look. The no-arg constructor sets up only the list fields as empty lists, so String getters like B() or getId() may still return null on a fresh object despite the annotation. The same is true of object getters like O1() or g2(). This change doesn't make that any better or worse. Still, the stricter annotation makes the mismatch easier to see, and it should be raised rather than assumed fine.

The change has to cover every file in the package that still uses RecentlyNonNull, not only this one, or the codebase ends up with two conventions. NonNull lives in the same androidx annotation artifact, so no build dependency should change, though I'll confirm that. For checking, a search for any remaining RecentlyNonNull should come up empty, and the project should compile with lint passing. A parcel round-trip test on LoyaltyWalletObject should show that values set through the builder, including the added list items, come back identical after writeToParcel and reading through CREATOR. That shows the annotation swap left behaviour alone.